When the exchange screen asks the server for hotel details and the reply is an HTTP error, has no body, or carries a false status flag, the progress bar keeps spinning and the user is told nothing. It should stop and show a "Something went wrong" message.

In onResponse for the HotelDetailsResponse call, the list is shown only when the reply is successful, has a body, and isStatus() is true. The catch block hides homeFragProgressBar, but only when an exception is thrown. A non-2xx reply, a null body, or a false status flag falls through with no branch at all. The spinner stays visible and nothing tells the user the request failed.

I will add an else to both the inner status check and the outer success check. Each else hides homeFragProgressBar and calls Util.customToast with "Something went wrong", the same as the exception path probably does. A shared helper is an option, but two short else branches keep the flow readable. I will also extend the comment to say that any other reply ends the progress bar with a message.

The test should clear MainActivity.hotlRecord so the screen has to ask the server. It should point the API URL at a missing path so the reply is an error, then wait for the toast. It should then restore the URL and assert the progress bar is GONE.